LazyValueSupplier builds on a project-local lambda base class instead of the Kotlin runtime's own lambda base type. Interop code that expects a real Kotlin lambda does not accept it, and the duplicate base class is extra code to maintain. It should behave as a standard Kotlin lambda while keeping its variants unchanged.

Right now LazyValueSupplier extends functions.LambdaBase and implements VoidCallback. It is a single class whose instances are told apart by variant, for example dimensionProvider, offsetProvider and stateProvider, each created with an arity of 0 and a different index. ServiceLocator wraps these in Lazy. Because the parent is a homegrown base, anything that checks for Kotlin's lambda type treats these suppliers as foreign objects. The plan is to extend kotlin.jvm.internal.Lambda instead. Its constructor also takes the arity, so the super call probably stays as it is. Rewriting every variant as its own class would be a much larger change for no real gain.

I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether LambdaBase declares members the subclass relies on, such as getArity or toString, and whether other classes still extend LambdaBase before it can be deleted. A test should confirm that each variant still returns the same value and that each is an instance of Lambda with arity 0.